The DPUtils helper that turns a dp value into pixels is called convertPxToDp. Its own comment has to warn readers that the name says the opposite of what it does. Every caller uses it to get pixel offsets, such as the 25 dp status bar, for placing tutorial overlays. Anyone reading the overlay positioning code is misled about the units. The helper should carry a name that matches its behaviour, and every call site should read correctly.

The helper passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result, so it takes dp and returns pixels. The javadoc admits this ("Despite its name…"). In PostsFragment, the tutorial overlay code computes systemBar from 25 and elementsHeight from 75 through this helper. It then combines them with displayMetrics.widthPixels, heightPixels and the bitmap's dimensions, all of which are pixels. So the arithmetic is already in pixels and correct. Only the name is wrong, and it makes those offsets look like they are being turned into dp. I want to rename the method to convertDpToPx and drop the "Despite its name" caveat from the comment, without touching the body.

I rename the method instead of adding a correctly named wrapper. A wrapper would leave the misleading name around for new callers, and this is a small internal utility. The rename has to reach every caller, or the build breaks. Here that means the two overlay blocks in PostsFragment (s101 and s103) and both spots in HomeNavigationActivity. I should still search the project for any remaining convertPxToDp references. Behaviour must not change, so a test should pin the conversion itself. At a density of 2, 25 should give 50 px, as the comment's example says. The computed x and y for the overlays should stay the same as before the rename.